The injected fragment base class for our MVP screens is built on in-project types from the injection, presentation and supportinjection packages instead of the actual Dagger Android and Mosby libraries. Screens that extend it should work with the standard libraries directly, so injection and presenter handling follow their documented behaviour. The class name and its on-attach injection order should stay the same.

Right now InjectedMvpFragment extends presentation.MvpFragment, bounds its presenter as MvpPresenter<V, *>, and gets a DispatchingInjector<Any> field injected through supportinjection.AndroidSupportInjection before super.onAttach. Its androidInjector() override returns that field. I am moving it to dagger.android's DispatchingAndroidInjector, HasAndroidInjector and dagger.android.support.AndroidSupportInjection. Returning DispatchingAndroidInjector<Any> is a valid covariant override of HasAndroidInjector's AndroidInjector<Any>. Injection has to stay ahead of super.onAttach so fields are ready before the Mosby base uses them.

The base class choice follows the presenter's arity. The presenter takes two type parameters, which matches Mosby's mvi MviPresenter<V, VS>. Mosby's mvp MvpPresenter<V> takes one. So this MVP-named class goes onto MviFragment, and the MVI-named sibling goes onto MvpFragment. The naming is unclear, but I keep it so subclasses don't change.

The sibling activity, bottom sheet, layout and button bases move the same way. Subclass imports and the Dagger modules that bind injectors probably need a look too. A test should attach a subclass and check two things: its fields are injected before super.onAttach, and androidInjector() returns the injected instance.